The notification helper's local variable names are misleading. `mNotificationManager` and `mBuilder` use the `m` prefix that marks member fields, but both are locals. `mBuilder` does not even hold a builder; it holds the built `Notification` whose `defaults` and `flags` are then changed. Anyone reading the method can be misled about what each variable is and where it lives. The locals should have names that match their role and type. The notification's content, flags, channel, pending intent and id must not change.

Right now `showNotification` gets the `NotificationManager` into a local called `mNotificationManager` and creates the channel with it. It then calls `Notification.Builder(...).build()` and keeps the result in a local called `mBuilder`. It ORs `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` into `defaults` and `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` into `flags`, and finally posts it with `notify(NOTIFICATION_REQUEST_CODE, mBuilder)`. The `m` prefix normally means a member field, so both names suggest instance state that isn't there. `mBuilder` is worse, because the value stops being a builder once `build()` is called. The setup code changes fields on a `Notification`, and the name hides that.

I'll rename them to `notificationManager` and `notification`, every place they appear in the method. I thought about going further: setting auto-cancel on the builder instead of changing `flags` afterwards, or dropping the fields that only matter before notification channels existed. That would change behaviour, and it deserves its own review. Here I only want the names to be honest. The builder chain, channel creation, intent, flags and fixed id all stay as they are.

Both variables are local to this static method, so nothing outside it refers to them and nothing else needs changing. The risk is missing one use and breaking the compile, and the compiler will catch that. There's no behaviour to pin down with a new test. Any existing test or manual check should still see the same notification, and a second call should still replace the first because the id is fixed.